The transfer request DTOs, including TransferConfirmVersion2Request, are marked up with annotations whose names say nothing, imported from Bb. It is unclear what reads them or how the JSON keys get mapped. Readers should be able to see right away how these classes are serialized.

Right now TransferConfirmVersion2Request carries d_2(generateAdapter = true) on the class and c_2(name = ...) on each property, mapping them to the JSON keys "transfer", "check_id" and "hmac". The generateAdapter parameter and the name parameters match Moshi's JsonClass and Json annotations exactly. The doc comment also says an adapter reads the fields back. So I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. The other option would be to keep the Bb aliases and document them, but that leaves every DTO depending on a name nobody can read.

The key names, the property types and the non-null contract all stay the same. What I still need to check is whether the Bb types really are the Moshi types, or whether codegen or a configured reader treats them in some special way. The sibling DTOs in the me2me, bank and accountdetails packages need the same swap, and the unshown files should be reviewed for it too. A round-trip test should confirm the three key names and that a missing or null check_id is rejected.